Our dialogs, bottom sheets, tooltips and adapters take their click callbacks through setter-style functions such as setOnItemClick and setOnClickListener, while similar components elsewhere treat callbacks as plain Kotlin properties. Two styles for the same job make call sites inconsistent and the component APIs wider than needed. We want every caller, starting with the account info screen, to set these callbacks by assigning the callback property directly, for example onItemClick and onClickListener. Behaviour must not change: each callback still fires with the same arguments and has the same effect.

In AccountInfoFragment, clickListeners() registers the adapter callback through accountInfoAdapter.setOnClickListener with a three-argument lambda (infoView, type, position). Inside it, the phone and email OTP dialogs, the birthdate picker and the UPDATE_EMAIL OtpBottomDialog each get their result handler through setOnItemClick. Those components probably keep a lambda field and wrap it in a setter function, which adds a second, more verbose way to do one thing. I want the callback to be a public var that callers assign, so onClickListener = { ... } and onItemClick = { ... } replace the setter calls.

I am not keeping the setter functions as aliases, because then both styles would live on and drift apart. The lambda bodies stay as they are: after a successful OTP, mobileVerified is set to 1 and phone to the digits from onlyNumber(); after email verification, mailVerified is set to 1 and the email is copied; the birthdate result goes to updateBirthdate with the position; and the mail row changes only when the callback reports false. Assignment replaces any earlier listener, which matters for reused instances such as the comment delete dialog and the tooltips that are rebound on each open. The setters probably replaced the listener in the same way, but that still needs a look. Because a lambda no longer passes through a function parameter, its parameter types must come from the property's declared type, so implicit `it` in the birthdate and UPDATE_EMAIL handlers has to keep resolving to the same types.

Every other caller has to move too: saved cards, addresses, order reasons, return cargo, shoe sizes, old reviews and the saved-card web view. The component classes then expose the properties and drop their setters. If a property is nullable, the place that invokes it needs a safe call. A test should check that a confirmed OTP still marks the customer verified and refreshes the UI, and that a picked birthdate still updates the right row.